The row tap/long-press callback interface on RecyclerItemTouchListener has meaningless names: the interface is `b`, with methods `a` and `b`. Call sites in the search screens cannot tell which method handles a tap and which handles a long press. The names should say so plainly.

RecyclerItemTouchListener wraps a GestureDetector. In onInterceptTouchEvent it calls listener.a with the child view and its adapter position when the detector reports a gesture. From onLongPress it calls listener.b. So `a` is the tap and `b` is the long press, but nothing in the names says that. Each anonymous implementation in KPSearch and in the Searcher activities overrides `a` and `b`, and they look interchangeable. The tap handler hides UI and opens the suggestion at that position, while the long-press handler is empty. Anyone reading these has to open the listener class to find out which is which.

I'll rename the interface to describe its role and give the two methods click and long-click names. This is a pure rename with no change in behavior. The dispatch inside RecyclerItemTouchListener, the field type and the constructor parameter have to change with it. So does every implementer, in this file and the Searcher classes. Other implementers in the project probably need the same update, and the build will flag any I miss. The class Javadoc mentions the old interface name too. No new test is needed beyond compiling; a check that a tap reaches the click callback with the right position would still hold.